On the vehicle update step-one screen, tapping the fuel-supply row, the emission-standard row or the camera button probably does nothing. The fuel-supply and emission pickers and the photo screen should open from these controls, as the other rows' pickers do.

`onClick` switches on the clicked view's id. Three of its cases check `R.id.ll_add_car_gongyou`, `R.id.ll_add_car_paifang` and `R.id.ic_camera`. The fields bound to those controls are named `llAddGongyou`, `llCarPaifang` and `ibCamera`. That suggests the layout's real ids are `ll_add_gongyou`, `ll_car_paifang` and `ib_camera`, though I still need to confirm this against the layout. If it holds, the ids checked in the switch never match the views, so taps on those controls fall through and neither `showDriverTypePicker`, `showEmissionPicker` nor the `AddCarImgTwoActivity` intent runs. I will point the case labels at the layout's ids instead of renaming the views, because other code may already use those view ids.

The view-binding class has to agree with this. It must look up the three fields by the same ids. Its listener-registration loop also lists `ll_add_car_gongyou`, `ll_add_car_paifang` and `ic_camera`, and it needs to register click listeners for the layout's ids so taps actually reach `onClick`. A test should tap each of the three controls and check that the driver-type picker, the emission picker and the photo activity open. It should also tap the fuel-type row and the other existing rows to confirm they still work.